Calling ApiFactory.getRetrofit with a different base URL still returns the Retrofit instance built on the first call. Requests therefore go to the wrong server whenever the app targets more than one endpoint or switches hosts. Each call should return an instance bound to the requested base URL.

Right now getRetrofit caches the first Retrofit it builds in the retrofit field and returns it whenever that field is non-null. The baseUrl argument is never compared, and the comment even says so. So once any caller has asked for one host, every later caller gets that host, whatever they pass. The fix is to remember which base URL the cached instance was built for. I return the cache only when the field is set and the incoming baseUrl matches; otherwise I rebuild and store the new instance with its URL. A map keyed by URL would keep several instances alive. But one cached instance plus its URL is the smallest fix, and it keeps the current single-slot shape. Callers that alternate hosts will rebuild each time, which is acceptable.

One subtlety: the builder may adjust baseUrl before passing it on (the else branch hints at a slash fix). I should store the raw argument so the next call's comparison matches what callers pass. The okHttpClient caching stays as it is. Tests should check that the same URL returns the same instance, that a different URL returns a new one with that URL, and that returning to the first URL rebuilds.